The services onboarding screen declares its four network calls (loading resources, posting the service suggestion, loading service categories, deleting a service) with a wildcard response type, unlike the rest of the networking code. That mismatch gets in the way of how the shared async connection handler is meant to be called. It probably stops the screen from compiling against it, or forces casts. I want these calls typed exactly like the rest of the app, so onboarding builds cleanly and keeps working the same way: resources load, the suggestion chain runs into services and categories, and deletes reload the list.

Right now each of the four request methods in ServicesOnBoardingActivity builds a Retrofit service from QuameraApplication.getRetrofit(). It stores the resulting call in a local typed Call<? extends BaseResponse> and hands that to QuameraApplication.getConnectionHandlerAsync().addRequest along with a lambda. The lambda hops to the UI thread and checks for null and hasException. The wildcard only holds up while addRequest accepts a captured type. Java generics are invariant, so a Call<? extends BaseResponse> cannot be passed where a Call<BaseResponse> is expected. My guess is that the handler and the request interfaces now work in terms of Call<BaseResponse>, which would explain why these sites no longer fit.

The fix is to declare each local as Call<BaseResponse>. I prefer that to adding casts or making the handler generic again, because the callbacks only ever use BaseResponse-level behaviour. The null check and hasException in the lambdas stay as they are, so nothing needs a narrower type. It also matches the other activities that use the same handler. I need to confirm that ResourceRequest.getAll, ServiceSuggestionRequest.post, ServiceCategoriesRequest.get and ServiceRequest.delete each actually return Call<BaseResponse>. If any of them still returns a subclass-typed call, the plain assignment will not compile, and that interface has to change as well.

What stays the same: the arguments, such as the business id, the null filter with page 1 and size 1000 for resources, and the BooleanUtils.toInt(true) flags on delete. The progress dialog calls and the ordering of the chain also stay put. The comment-documented rule holds too: any non-null suggestion response moves on to load services, and categories is the last step that hides the dialog. I should also search the rest of the project for other Call<? extends BaseResponse> declarations feeding addRequest, since they would break the same way.

For verification, the module has to compile first. After that, the onboarding flow should be exercised end to end. Resources should load and show, and the suggestion post should continue to services even when its response carries an exception. Categories should reload after a delete and after an editor result. A failed delete should still surface through hasException.